Orders submitted with a good-till-date time-in-force are silently sent as DAY orders. Only DAY and GTC survive the mapping today. GTD should be kept as GTD, so that these orders don't expire at the end of the session when the user expects them to persist.

In setGenericOrderTime, the switch maps GenericTimeInForce onto the order's tif. The GTD case calls tif with GTD but has no break. Execution therefore falls into default, which overwrites the value with DAY. The comment above the switch even describes this as the behaviour, so anyone reading it would think it was intended. The fix is the missing break on the GTD case, plus a corrected comment saying that DAY, GTC and GTD all keep their value. Everything else, for example IOC, still goes to DAY through default. I'd rather not reorder the cases or drop the default. The fall-through is the only defect, and the other mappings should stay exactly as they are.

The existing mapsTimeInForce test checks GTC, DAY and IOC. It should also set GTD and assert that getOrderTime returns GTD. That pins down the round trip, assuming getOrderTime maps TimeInForce.GTD back to GenericTimeInForce.GTD, which I still need to confirm.